The day-detail screen for a time entry has stopped responding properly. Tapping "add hour", "add break", the off-reason cell or the bottom button does nothing, and the delete icons on hour and break rows don't work either. The screen's rows now identify themselves differently from what the fragment checks. The fragment also still targets older names for the view model, event types, toolbar page builder and resource ids. It should use the current APIs so that every tap, toggle, time pick, reason pick and delete reaches the view model as before. The page should also show its title and help button again.

Today the fragment decides what a row tap means by comparing `item.indent` with the fixed ids in `TimeEntryIdOffsets`. The same check picks out delete icons: an hour matches at `hourBase + index`, a break at `breakBase + index + 1000`. The off switch is handled the same way. The rows, however, now carry their id in a `resId` field on the concrete cell types, and their indent stays 0. With the bases at 10_000 and 20_000 and the action ids coming from `R.id`, an indent of 0 probably never matches anything. So the fixed actions and deletes are silently dropped, and only the payload branch for time cells could fire.

Besides that, several of the fragment's references point at older locations or names. These include `ids.TimeEntryIdOffsets`, `buttons.HelpIconButton`, `pages.createTitledToolbarPage` and `timeentry.TimeEntryDetailDayViewModel`. The event hierarchy now uses short nested names such as `DayHourEvent.Add`, `DayBreakEvent.Delete`, `HourEvent.Start`/`End`, `BreakEvent.Start`/`End` and the `Edit` variants. The icon event is `ActionIcon`, and the payload flag is `isStart` rather than `start`. The view model exposes its stream through `getUiEventStream()`, which I publish to with `onNext`; the neighbouring view model file now imports RxJava 3. The page builder now takes a title, `onNavigateUp`, a LiveData `content` from `getDayLiveData()`, an `actions` slot and a `scrollableId`. I'll adopt all of these, aliasing the view model and the view-id holder so the class body keeps its existing names.

For reading the id, I could widen `RowItem` itself or make the cells mirror their id into indent. The second is wrong because indent is a layout concern. The first touches a shared type for one screen's needs. Instead I'll add a private extension property in this file that tries `CellModel`, `RowCell` and `CtaCell` in turn and returns a nullable Int. Any other `RowItem` yields null, so every equality check fails and the click falls through to the payload branch, which is the behaviour I want. The extension needs a comment explaining that indent stays 0.

The edge cases should keep behaving as they do now. Fixed ids are checked before payloads, so a row with one of those ids never reaches the time-cell branch. A time cell whose `isStart` is null posts nothing. A delete icon only counts when its `resId` matches its own payload's index under the hour or break formula. Toggles from anything but `offSwitch` are ignored. `onTimeSetWithPayload` ignores payloads of unknown types. A null reason is posted unchanged. Because `eventSink` stays a getter, each post goes to whatever stream the view model holds at that moment.

Other parts have to line up with this. `TimeEntryIdOffsets` in its new package needs `addHour`, `addBreak`, `offSwitch`, `offReason`, `cta`, `hourBase` and `breakBase`. The controller that builds the cells has to set `resId` using those same values and the same index formulas, and I still need to check that it does this for every row. The string resource used for the title must exist. The view model must actually expose `getUiEventStream()` and `getDayLiveData()` under the aliased name.

A test should drive the fragment's dispatcher methods with rows of each concrete type and assert the posted events. Each fixed id should map to its event. Hour and break cells should produce Start or End according to `isStart`, and nothing when it is null. Delete should post only when the id matches the formula and not for an off-by-one index. The toggle should post only for the off switch. Time-set and reason callbacks should cover the null reason. A row of an unrelated `RowItem` type should post nothing.